In the user centre, tapping a stranger's avatar in a list opens a profile dialog with an add-friend button. The test only checks that this dialog appears, not what it shows. It should confirm the dialog displays the right user's name and sex symbol, so a wrong or empty profile card gets caught.

The current test taps the user image in the third row of the list (index 2). It then waits until the latest dialog is no longer the earlier `friend` dialog and has a `clubac_add_friend_btn`. That proves a stranger dialog opened, but nothing about its contents. If the dialog were bound to the wrong row, left blank, or showed the sex as raw data rather than a symbol, the test would still pass. That is weak, given that other tests in this suite are now moving toward checking displayed values.

I'll keep the existing wait, then take `ShadowDialog.getLatestDialog()` as `stranger`. I'll assert that `clubac_comment_user_name` reads "chenjie" and `clubac_comment_user_sex` reads "♂". The symbol is worth pinning because it shows the sex value is converted for display. Both values depend on the seed data for that row, so I should check the backend fixture matches before relying on them. No production change is planned here unless these assertions fail.